When the mall config comes back from the server with no footer tabs, the app drops it. The footer flag, the biz and the entry never reach local storage. On the next start the native mall settings are empty or stale, so the mall opens with the wrong footer behaviour or entry point. Every mall config should be stored whether or not it has footer tabs, and a test should cover the empty-footer case.

In WebUtils.saveNewMallConfig, a MallNativeConfigInfo is built from the incoming MallConfigInfo. The earlier parts probably copy the footer flag, biz and entry. The only call to LocalInfo.getInstance().setMallNativeConfiginfo sits inside the block guarded by !CollectionUtil.isEmpty(mallConfigInfo.getFooter()). That block also copies the footer list and version. So when the footer list is empty, nothing is persisted at all, even though the other fields were filled in. I want to move the save call out of that guard so it always runs. The footer and version copying stays conditional. I think skipping them is correct when there are no tabs, because it avoids writing an empty footer over the stored one, but I should check how the object is first built, in case it already carries the old footer. The title-setting logic below it is left as it is.

The test should build a MallConfigInfo with isNotUseFooter "1", biz "mall", entry "home" and an empty footer list, then call saveNewMallConfig. It should read the result back with GlobalVariable.MALL_NATIVE_CONFIGINFO.get(true), because the true argument probably forces a read from storage rather than an in-memory copy. That matches what the next app start sees. Then it asserts all three fields. It belongs with the other web tests, with imports added for the model classes, GlobalVariable and ArrayList.